The Weidian logout in the settings screen is hard to read and maintain. It calls the shop library through one-letter classes and methods whose meaning is unclear, so nobody can tell which call sets the user id, nickname, avatar or flag, or which callback means success. The same logout flow also exists in the account-cancellation and profile screens. All three should use the library's descriptive logout API. Behaviour must not change: only a successful logout clears the WD_IS_LOGIN flag, and the other outcomes only log.

Today the settings screen builds a user-info object of type `c` and fills it through `n`, `p`, `m` and `o("1")` with the user's id, nickname, image URL and a flag. It passes this object to `com.weidian.open.lib.a_2.e().k(...)` with an anonymous `b`. Of that callback's four methods, `a()` writes WD_IS_LOGIN=false to the "APPCONFIGURE" SharedPreferences. `b()` and `c()` log the start and end of the HTTP call, and `d(String)` logs the error message. The names say nothing about their roles. The only way to work out the mapping is the order of the arguments and the log text.

I will move to the library's readable entry points: `WDOpenManager.getInstance().logout(...)`, `WDUserInfo` with its setters, and `LoginCallback` with onSuccess, onStart, onFinish and onFailure. I map each method by its role: `a` becomes onSuccess, `b` onStart, `c` onFinish and `d` onFailure. The field setters keep the same order and values, including flag "1". I am not adding a shared helper here. LogoutActivity and SelfDataActivity repeat the same block, and I will change them in the same way. A helper would also be a wider refactor. The short names can be removed only if every caller moves at once, so I still need to search the project for any other use of `a_2`, `b.b` or `export.c`.

The edge cases do not change. A null user skips the whole logout, and only the success path clears the flag. A test should mock the manager and check three things. The arguments passed to logout should match the user's fields. onSuccess should set WD_IS_LOGIN to false. onStart, onFinish and onFailure should leave the flag alone.